In the meeting, the participant list opened from the title bar shows stale state. If the host locks Bob's video while the list is open, Bob's row keeps offering "lock" when it should offer "unlock". Likewise, after a raised hand is accepted, the list does not offer to put the hand down. The open list should reflect both changes as they happen.

When a "lockPerson" event reaches ConferenceActivity, it updates the presenter's locked person. The open personDialog is never told. Even if it were, MeetPersonBottomViewPagerDialog.setLockPersonBean only stores the bean in its own field and does not pass it to the bottom sheet view that draws the rows. So the activity needs to hand mPresenter.getLockedPerson() to the dialog, and the dialog needs to forward it to meetPersonBottomSheetView when that view exists. The null check matters because the view may not be created yet, and the stored field then probably covers it later. I prefer pushing state this way over rebuilding the whole dialog.

The raise-hand bug is separate. MeetConferenceManager's success callback records the hand under participantId rather than personBean.getId(), so the person manager probably never matches the local user. My tests open the list, then lock Bob, unlock him via video_lock_cancel, and lock him again, checking that the list offers the right action each time. I also extend the raise-hand test to assert that the centre button carries the tag "p_c_down".